The core string-buffer helper is named CharBuffer2, and the trailing "2" tells readers nothing about what the class is. Give it a clearer, non-numbered name across the codebase, so that the geometry formatters and the core utilities all refer to one well-named class.

In GeoPoint4, toWellKnownText builds the SRID prefix with WellKnownTextUtil.formatSridPrefix and joins it to the coordinates' WKT through the static CharBuffer2.concat2. The class itself is fine, but the numbered name is unclear and spreads everywhere. The geometry formatText and toWellKnownText methods call concat and concat2. LongStrings, ObjectMap.toString, Base16 and FunctionDefinition.buildSignature construct the buffer directly. FormatException and ValueRequire call concat3. A comment in StringValues also mentions it.

I'm renaming the class to CharBufferBase and updating every reference, both imports and fully qualified uses, in one sweep. Keeping a deprecated CharBuffer2 alias would leave two names for the same thing, so I won't. Method names like concat2 and concat3 stay as they are, so each call site changes only in its class reference and output is unaffected. Other files that aren't listed here still need a search for leftover references. The existing formatting tests, such as WKT output with and without an SRID prefix, should pass unchanged. A successful compile is the main check.